The media screen that lists phone files in a three-column grid is hard to follow. The activity tracks browse versus select with a field called `flag`. The adapter receives that value through a public field called `itemCount`, which reads like a count of items rather than a mode. The import button handler is also cluttered: it builds weak references it doesn't need, creates one and throws it away, and clears the shared selector listener just before overwriting it. The screen should behave exactly as it does now, but the mode state should read plainly and the import path should be short and direct.

The activity keeps an int `flag` that is 1 in browse mode and 2 in select mode. It copies that value into `mPhoneAdapter.itemCount` in several places: at setup, when the manager toggle flips, when a deletion empties the list, and on the other path where the list becomes empty. `onItemClickCallback` branches on `flag == 1` to decide whether a tap opens the file. The adapter documents `itemCount` as a counter that the provider can read. That is misleading, because it holds a mode and never a count, and the name sits close to RecyclerView's own item-count concept. The comments in the activity already have to explain that "itemCount carries the mode."

The fix is to name the state for what it is. I'll call it `mode` on both sides, in the activity field and in the public adapter field. Renaming only the activity field would leave the confusing name on the adapter, where the provider reads it. I'm keeping it as a plain int with values 1 and 2 rather than introducing an enum or boolean. The existing comments and the values passed around are already 1 and 2, and a type change would spread into `PhoneItemProvider`, which gets the adapter and reads the field. That provider still has to be updated for the rename, because a leftover reference to `itemCount` would stop it compiling. I'll also tidy the adapter's constructor comments and inline the one-use width variable, since I'm editing that file anyway.

The import case is the other part. It currently wraps `this` in a `WeakReference`, allocates a second `WeakReference` to null and discards it, then casts `reference.get()` back to `Activity` twice to build and start the intent. The referent is the running activity inside its own click handler, so `get()` just returns `this`. The weak reference adds nothing except the unused `Activity`, `Reference` and `WeakReference` imports. Similarly, reading `SelectorConfig.instance` into two locals, nulling `listener` and then assigning a new `ConfirmCallback(this)` comes to the same final state as a single assignment. Nothing runs between the two writes. I'll keep the double-checked creation of `SelectorConfig.instance` untouched, assign the listener once, and start `PictureSelectActivity` with `this` as the context. The intent and its target class stay the same.

On edge cases, the transitions back to browse mode must keep setting both the activity's field and the adapter's field. Otherwise the grid and the click handler would disagree about the mode. That applies when deletion leaves the list empty and on the manager toggle's cancel branch. On the toggle path, the adapter value is set after either branch and `notifyDataSetChanged` follows. I'll keep that order so the provider sees the new mode when it rebinds. Entering select mode still clears every item's `selected` and resets the select-all button.

Other files have small readability renames along the same lines, such as `temp` to `hasUnselected` in the send-list activities, and naming fixes in the first-client callback and its comment reference in `GetQrActivity`. Those are independent and need no coordination with this screen beyond compiling together.

A test should pin down the mode behaviour. The screen starts in mode 1, and a tap there opens the photo viewer for images and the player otherwise. Toggling manager switches to mode 2 with all selections cleared, and the provider reads the matching `mode` on rebind. Deleting down to an empty list returns to mode 1 with the tips visible. For import, a tap should leave `SelectorConfig.instance.listener` as a `ConfirmCallback` bound to this activity and launch `PictureSelectActivity`.